The batch accrual (sjjt) run hands each org's engine model to its task without saying that the draft is an accrual draft. It also omits the orgs that share the seasonal policy. Later steps therefore probably cannot tell the draft's purpose and cannot work across the policy's orgs. The run should carry both.

In runTask of AccrualHandlerService I take orgId, skssqq and skssqz from the EngineModel and then look up the seasonal policy for "sjjt" through SeasonalPolicyService.getPolicy. The model's custom map is the data the task runs with, and nothing in it records that this run is for accrual or which orgs fall under the policy. The quarterly YjDraftHandlerService needs the same org list. My plan is to put "draftpurpose" = "sjjt" and "orglist" into the custom map at the start of the loop body, using a PolicyService helper that resolves the org ids for the seasonal policy with the "sjjt" purpose. The quarterly handler calls the variant without a purpose.

I use putIfAbsent, not put, so that a caller that already filled these keys keeps its values. PolicyService, with its two getOrgIdsBySeaSonalPolicy overloads, still has to be written alongside this. A test should check that an empty custom map ends up with draftpurpose "sjjt" and the policy's org ids, and that keys set beforehand are left as they were.